The FraccionArancelaria validation treats a Carta Porte complement whose TranspInternac is "Sí", with the accent, as if it were not international transport. Such documents wrongly take the forbidding path. Accented "Sí" should count as international transport, and plain "Si" should keep working as it does now.

Right now ValidacionFraccionArancelaria compares complementoCP.getTranspInternac() literally against "Si". Only that exact string goes to the branch that requires FraccionArancelaria on every Mercancia. Any other value takes the forbidding branch, including the accented "Sí" that documents can carry, so a valid international shipment with tariff fractions gets flagged. I'll accept both "Sí" and "Si" with two equals checks. That keeps the existing behaviour and avoids a broader normalization like equalsIgnoreCase or accent stripping, which would also let through casings I'm not asked to allow. The class comment and the inline comment need updating too.

A null TranspInternac still throws, because the getter's result is dereferenced. I'm not touching that here. Since "Sí" is now a string literal in the source, the file's encoding matters, and the build encoding probably needs a check so the literal compiles correctly. Tests should cover "Sí" and "Si" each requiring FraccionArancelaria on every Mercancia, "No" forbidding it, and an odd value such as "SI" still being treated as non-international.